The appointment confirmation screen sometimes shows the wrong title. It decides whether an appointment is "today" by comparing only the day of the year, so an appointment on the same calendar day in a different year counts as today. The comparison also ignores the device's timezone. It should call an appointment today only when its start falls on today's actual date in the device's zone. Separately, an appointment with no end time currently fails inside the success path instead of being reported through the normal error handling. It should go through the error handling.

In getScheduledAppointmentTitle the check is startTimeInTimezone?.dayOfYear == ZonedDateTime.now().dayOfYear. That ignores the year, so a start one year out on the same day reads as today. It also takes dayOfYear in whatever zone the start carries while "now" is in the system zone, so near midnight the two can land on different days. My fix converts the start with withZoneSameInstant(ZoneId.systemDefault()), takes toLocalDate(), and compares that to LocalDate.now(). I prefer comparing whole dates over adding a year check next to dayOfYear, because the date comparison handles year and zone together and reads plainly. A null start still gives null, which never equals today's date, so the upcoming title stays the fallback.

In the calendar flow, controller.getAppointment(...) returns the appointment, and the success lambda calls ZonedDateTime.parse(appointment.endTime.get()). If endTime is absent, get() throws inside the subscribe success callback, so the error consumer never sees it. I'm moving the parse into a .map before observeOn. A throw there becomes an onError that the existing error handler receives, and a malformed end time gets the same treatment. The success lambda then takes end directly, and the outdated comment about failing inside the callback needs rewording. The parse now runs before the hop to the main thread, which doesn't matter for a string parse.

Tests should pin down three cases for the title: a start later today in another zone that is still today locally, a start on the same calendar day next year that must get the upcoming title, and a null start. For the flow, an appointment with an empty endTime should reach the error handler and create no calendar event.